The UI tests have two different ways of getting back to the main menu. The shared helper in MenuTest only handles the sound prompt and menus below the main menu. ExtrasTest carries its own private copy that also gets through the intro, the splash, the language prompt, the trial notice and the extras screens. The tests also define their own softkey codes instead of using the ones Device already exposes. I want one shared path to the main menu that works from anywhere the tests start. I want the tests to press softkeys the same way the game maps them, so the helpers cannot drift apart again.

Right now `MenuTest.goToMainMenu` is narrow. On any screen from 1 to 18 it presses fire for screen 7 and `RIGHT_SOFT` otherwise, waits to leave that screen, and then reports whether it is on screen 0. `ExtrasTest` needed more than that, so it grew a private `toMainMenu` with the same shape but more cases:
- fire on 19, 20, 8 and 7;
- the left softkey on 24, but only once the menu controller has an active menu;
- the right softkey on 1–18 and on 22, 23, 37 and 38;
- done on 0.

Two helpers with one purpose and different coverage means a test in `MenuTest` breaks as soon as it starts from a fresh launch of the trial build or from the minigame. Separately, `MenuTest` declares `LEFT_SOFT = -6` and `RIGHT_SOFT = -7`, while `Device` has `SOFT_LEFT` and `SOFT_RIGHT`. These probably hold the same codes, but keeping a second copy in the tests is exactly what can drift.

My plan is to move the richer logic into `MenuTest.goToMainMenu` and delete the private copy. The alternative the code suggests is the reverse: keep `ExtrasTest.toMainMenu` and make it package-visible. But `MenuTest` already owns `press`, `waitFor`, `screen` and `open`, and `DeviceTest` is also being moved onto `MenuTest.waitFor` and `MenuTest.press`. So the shared class is the natural home. The merged helper keeps the structure of the extras version. Each branch presses once, waits until the screen number changes, and returns false so the outer wait looks again. Only the fall-through returns `screen == 0`. Any screen not listed, including -1 before a game is up, just keeps waiting instead of pressing something.

Screen 24 is the delicate case. In the full build it passes on its own, so while no active menu exists the helper must not press anything. Pressing early could land on the next screen and skip past something. Once the notice's menu is active, the left softkey dismisses it as a player would. Screen 8 moves from the right-softkey range into the fire group. That changes behaviour for `MenuTest`'s own callers, so I want to check that none of them relied on backing out of 8. The 1–18 range still gets the right softkey otherwise, which keeps the old back-out behaviour for ordinary menus.

In `ExtrasTest`, every `toMainMenu` call becomes `goToMainMenu`, including the one in `run` before `exitGame`. Every `LEFT_SOFT` and `RIGHT_SOFT` becomes `Device.SOFT_LEFT` and `Device.SOFT_RIGHT`, including inside `pressUntil` and the map loop of `job5`. Then the two constants come out of `MenuTest`, so any leftover use fails to compile rather than silently diverging.

`trialNotice` currently only waits for its target screen. After a start, the intro and splash come first, and this test should step through them the way a player does rather than waiting them out. I'll give `MenuTest` a small `passTo(screen, skip)` that presses fire on the listed screens, here 19 and 20, until the target shows. It needs a look that it does not press fire once the target is reached.

For tests, the existing jobs are the coverage:
- `job1` reaches the main menu from a fresh full start, through 19/20/8/7 and a self-passing 24.
- `job3` starts the trial build, so the notice branch on 24 is exercised.
- `job2` returns from the minigame on 38.
- `job4` leaves the more-games screens 22 and 23.

`MenuTest`'s own softkey test still has to show that the left softkey runs the focused item and the right one goes back. That pins that `Device`'s codes drive the game just as the old literals did.